Color values in app.core go through an unclearly named wrapper type, hvb, instead of Compose's own Color. This shows up in constructors, casts, parameter types and data class fields. It makes the code hard to read and keeps it from working directly with Compose APIs. Every use should be the standard androidx Color type, and behavior should stay the same.

In AppUtils13, two places wrap raw color values in hvb. One is the red value passed as the first argument to GameHeaders.scoreBoardHeader. The other is the StaticColors white value passed into cb5 to build the exclamation icon tint. Other files in app.core do the same: they use hvb as a field type (TeamStatisticsItemUiModel.labelColor, PrimaryBackground.backgroundColor), in casts, in nullable tint parameters, and through static-style members such as hvb.b and hvb.f. All of these need to move to androidx.compose.ui.graphics.Color at the same time. Otherwise, signatures like tintedIcon and the scoreBoardHeader call sites will disagree on the type. I could keep hvb as a typealias, but that would leave the unclear name in place, so I'm replacing it outright.

In this file, the work is adding the Color import and swapping both constructor calls. The wrapped value should be the same before and after. A test should check that the header's color and the icon tint still match the red and white inputs. It should also compare the string produced by appendLongValue with the old formatting, since that output is probably visible somewhere. Any remaining hvb references elsewhere still need a look.